The mail-reading tests each build their own GreenMail server, Joe's mailbox, the matching account, the Wi-Fi or mobile network state, a wait-for-condition loop and a message factory. MessageViewTest, CheckMailTest and at least one other fragment test carry near-identical copies of this setup and teardown. When the setup changes, every copy has to be edited by hand, and the copies already differ in small ways, such as which protocols they start and how they clean up. I want one shared setup that these tests reuse, so a new mail test needs only a few lines and every test starts and stops the server the same way.

In MessageViewTest, the @Before method starts a GreenMail server on dynamic ports for SMTP and IMAP and registers joe@localhost with password "secret". It then reloads accounts, fakes a connected Wi-Fi network through the shadow ConnectivityManager and builds an Account field by field against the loopback address. It saves that account with an inbox folder and reloads it. The @After method cancels the account's tasks and stops the server. The class also has its own waitFor polling loop with a 20-second deadline, a newMessage factory addressed from Ann to Joe, and a metered() helper that switches to TYPE_MOBILE. Messages reach the inbox through the IMAP host manager with the SEEN flag.

CheckMailTest repeats almost all of this. It adds the POP3 protocol and has its own unmetered() and newAccount helpers, and its teardown also resets app.config.offline. Another fragment test carries the same GreenMail, ImapHostManager and Session imports. The root problem is that the same fixture exists in three or more copies that can drift apart.

I will move the fixture into a JUnit ExternalResource rule, GreenMailAccount, in com.elnerel.PM. Its constructor takes the ServerSetup protocols, so each test still picks what it needs: SMTP_IMAP here, probably SMTP_POP3_IMAP in CheckMailTest. before() starts the server, sets Joe up and loads accounts. after() clears offline mode, cancels the last saved account's tasks and stops the server. That way, teardown in MessageViewTest picks up the offline reset it never had. The class also offers newAccount(protocol), which picks the IMAP or POP3 port; save(), which records the account so after() can cancel it; addAccount(); network(type); host(); and static helpers for waitFor, message and append. A rule fits better than a shared abstract base class, because these tests already extend nothing and some have other @Before/@After work. A base class would also force one protocol set on all of them.

Order matters. The old code set the Wi-Fi state before creating the account, so the first network check saw an unmetered connection. I will keep that: start() calls mail.network(TYPE_WIFI) and then mail.addAccount("imap"). The rule's before() runs ahead of the test's @Before, so the server is up when the account reads its ports. Each metered() call becomes mail.network(TYPE_MOBILE). fetch() appends through GreenMailAccount.append(mail.inbox(), m, true). I need to check that true means the SEEN flag, as the old call used, because the assertions on bodies and read state may depend on it.

newAccount sets incoming and outgoing host, username and password to the same values, which matches the old setup. I still need to check that CheckMailTest's tests with a wrong password can build an account and change the password before calling save. Removing the local helpers also drops unused imports: Looper, NetworkInfo, ShadowNetworkInfo, Properties, BooleanSupplier, Flags, Session, Message, After and fail.

No behaviour in the application changes, so the test of this work is the existing suites. MessageViewTest's cases have to pass unchanged: HTML and attachments, attachment download on a mobile network, bad signature, share and export, and decryption. CheckMailTest has to keep passing on both IMAP and POP3, which covers the port choice in newAccount. The server must also stop after each test, so that the dynamic ports do not collide across runs.